Several shop app tests repeat the same fiddly setup by hand: swapping the server's shop password to force a refusal, or pointing the base URL at a path the server doesn't serve, then restoring it afterwards. Each copy can drift or forget to restore state. The tests should express these failure scenarios briefly and restore state the same way every time.

Today GoodsTest and PromotionsTest each copy two patterns, and OrdersTest copies one. One saves server.shop.psw, sets it to another value inside a synchronized (server) block, runs a step, calls waitForRequests(), and puts the old password back under the same lock. The other sets the weidu.base.url system property to server.baseUrl() plus "gone/" and later sets it back. The copies differ in small ways. In OrdersTest the password is changed before typing, and GoodsTest never waits between the unreachable step and restoring the URL. That inconsistency is exactly where a test could leak state into the next step.

I'll put two helpers in the ShopAppTest base class. Each takes a Runnable, breaks the server or the URL, runs the step, waits for its requests, and then restores. Restoring always comes after the wait, so in-flight requests still see the broken state. The restore is not wrapped in try/finally. I also need to check that each call site still asserts the same toast or view state after the helper returns, since those assertions now run after the state is restored.